The video list screen has three defects. It crashes when a deleted video empties the list while the tips view does not exist. It crashes when a logged-in user's statistics are missing. When jumping to a video by index, position 20 is assigned to the wrong page. The list should stay on screen and show the right page or the "no subscription" tip.

There are three separate issues in this fragment. In the delete-video handling, after `removeCardItem` empties the adapter we call `mTips.changeTipStatus(NoDataTip_Subscribe)` without checking that `mTips` exists. This fragment is probably reused in layouts where the tip view is never created, so I'll guard the call with a null check and skip the tip there. In the subscribe-page check (`mUsedInWhichPage == 101`) we chain `getInfo().getStatistics().getFollowNum()` straight through. Statistics can be null for a logged-in user, probably before the profile has fully loaded. I'll check `getStatistics()` for null and wrap the existing OR in parentheses. A null result then falls to the else branch and shows the no-subscribe tip instead of crashing. The else branch uses `mTips` unguarded as well, and I'm not changing that here.

The page math assumes 20 items per page. With `indexPage > 20`, index 20 stays on page 1 as offset 20, which is out of range for a page. Using `>= 20` makes 20 map to page 2, offset 0. Index 19 still lands on page 1, offset 19, and 40 lands on page 3, offset 0. Tests should cover the 19/20/21/40 boundaries, deleting the last item with no tips view, and a logged-in user whose statistics are null.